The video page doesn't build. Its imports and calls use short, unclear names for the player option builder, the fullscreen back check, the image loader and the share platform constants, and none of these match the libraries the project depends on. Its back-press override and its call into the course pay screen also don't match what those classes provide. The listener classes in the separate wiring package can't reach the page state they need. I want the page written against the real library APIs and its collaborators so it compiles and the player, back, pay, cover and share behaviour keeps working.

Right now the page imports four types whose names I can't make sense of and uses them as if they were well-known APIs. a_2 is used as the player option builder, since its chain starts with setIsTouchWiget and setBottomProgressBarDrawable. o_2.Da(this) sits in the back handling under the "翻转模式" comment and acts as the "leave window fullscreen" check. b_2.b(this).load(url).a(view) loads the cover thumbnail. g_2 supplies the SINA, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE constants for the share sheet and for shareToPlatform. The back override is named onBackPressed2 and calls super.onBackPressed2(). Buying a course calls CoursePayActivity.start.

None of this resolves against what the project actually builds with. The calls line up one to one with GSYVideoOptionBuilder, GSYVideoManager.backFromWindowFull, Glide.with(...).load(...).into(...) and Umeng's SHARE_MEDIA, so I'll use those types and method names directly. That is also what the neighbouring files are moving to: between them, ShareLandscapeDialog, UrlInterceptRuleUtils and the injector use SHARE_MEDIA, Glide and the dagger types. For the back override I'll use onBackPressedSupport, and for the pay call CoursePayActivity.launch. I still need to confirm that BaseActivity declares onBackPressedSupport, because otherwise @Override won't compile. I also need to confirm that launch takes the same five arguments that start did.

The second problem is the wiring package. Classes such as VideoPlayerListener live in app.video.wiring and hold a reference to the page. They already call things like VideoPage.getPresenter(videoPage). Since the wiring classes are in a different package from the page, making the fields package-private won't help. I could make the fields public or turn the listeners back into inner classes, but both would spread page internals or undo the split. A set of static accessors that take the page keeps the fields private, matches the call form the listeners already use, and makes the surface explicit. The set covers the cast dialog and player (with a setter for the player), the connect and player listeners, fragments, hour info, orientation utils, the presenter, the share dialog, the current tab, the video-started flag, plus thin forwarders for buyCourse, the cast and share dialogs, startCast, updateTabState and shareToPlatform.

The back path needs care because order matters. The share overlay is dismissed first, then orientationUtils.backToProtVideo runs. If backFromWindowFull returns true the method returns early and doesn't call super or postAudioPlayState. Otherwise super runs, followed by the play-state post. I'm only changing names here, not that sequence. In the share sheet the local poster entry still carries a null platform and the click handler still relies on that, so switching the platform type must not change that entry. The cover still loads only through the page's own Glide request, and the isFirstLoad branch stays as it is.

Beyond this file, VideoPlayerListener and the injector now refer to BuyPresenter. So getPresenter has to return BuyPresenter, and changeFavorite and recordProgress need to exist on it. That is worth a check. ShareItem's platform field and ShareHelper.share probably need to accept SHARE_MEDIA, and the other wiring listeners need to call the accessor names exactly as I define them.

A test should confirm that the page compiles and that the back press keeps its order. In particular, when window fullscreen is exited, super and the play-state post must not run. The portrait share sheet should list the poster entry first with a null platform, then the five platforms in order. The setters should write through to the page, so a later getCastPlayer returns what setCastPlayer stored. Buying a course without an h5 URL should open the pay screen with source "2".